The fields in CallServiceManager have names that do not say what they hold. The GoogleMapService is kept in a field called screenShare. The WhiteboardMessenger is in renderer, and the ChatService is in sessionController. Anyone reading the call setup and teardown code is misled about what each field does. Several places that clear fields to null also carry needless casts, which adds noise. The class should read plainly: each field named for the service it holds, and the null resets written simply. Behaviour must not change, because this is a readability cleanup.

CallServiceManager keeps one reference for each per-call service. Today the GoogleMapService lives in screenShare, the WhiteboardMessenger in renderer, and the ChatService in sessionController. Those names point at other features. Anyone following the setup path, where the map service is built and bound only when config.isMuted() is true, has to translate each name in their head. The comment on that branch even says "screenShare keeps whatever value it had", so the comment repeats the confusion. The teardown paths, both the endCall-style path and disconnect, also assign (VideoService) null, (SocketManager) null and (AudioManager) null. The cast does nothing to a plain field assignment.

I plan to rename the three fields after their types: mapService, whiteboardMessenger and chatService. I will update the isMuted comment to use the new name. I considered names like screenShare or renderer for future flexibility, but the fields are typed concretely, so type-based names are the honest choice. mediaService and socketClient already describe what they hold well enough, so I leave them alone. I will drop the casts on the null assignments and change nothing else in the flow.

One detail needs care. The setup code assigns the field and then copies it into a local with the same name, for example GoogleMapService mapService = this.mapService. That local now shadows the field. Every later use in those blocks must stay the local, and the write keeps its explicit this. receiver, though it comes before the local is declared and so would reach the field either way. The same applies to chatService and whiteboardMessenger. The null checks with Intrinsics.throwNpe() stay as they are. Field state must also behave the same. mapService keeps its old value when the config is not muted. In disconnect, socketClient is cleared, initialized is reset to false, and audioManager is closed and cleared, all in the same order as now.

These fields are private, so no outside caller should break. Still, I need to check that nothing reaches them by reflection or through a same-named accessor. I also need to check that other references inside the class, in parts I am not editing here, are updated too, or it will not compile. The same kind of cleanup is happening in nearby call-UI classes, so I will keep naming consistent with them.

A test should confirm that the class behaves the same. When isMuted is false, no map service is created. When it is true, a GoogleMapService is created with the current socket. After disconnect, the socket and audio manager are cleared, initialized is false, and the media service is cleared inside the dispose callback before done runs.